The hotel detail screen shows the hotel's info, toplist, the stay and each supplier's price, but no traveller reviews. People choosing a hotel want to read what past guests said, so the detail screen should also list the hotel's reviews below the prices.

Today HotelDetailActivity loads the basic info and the supplier prices, and invalidateList builds its rows from the basic info, the stay entity and mSuppliers. Nothing fetches reviews, so the list never shows any. The hotel API needs a comment-list endpoint. I'll add a loadComments call next to loadDetail and loadPrices. It fetches the first page of ten reviews through the existing HotelHtpUtil param helper and keeps them in mComments. The rows get appended after the suppliers, because the adapter already takes a flat list of IMainHotelItem. A comment provider probably has to be registered in DetailAdapter too, and its doc comment about row types needs updating.

If the page or its list is null, I'll show no reviews rather than crash. An error goes to the default JoyErrorAction. The test name and the run-until condition in HotelDetailActivityTest should cover the reviews. The test should wait until a known review text appears alongside Agoda and the hotel name, so the asynchronous load is pinned down.